The my-following response exposes its originating request as a category-post request. It carries a doc note saying it throws a ClassCastException for any other request type. Callers who need the my-following request's parameters can't get them without a wrong cast. The accessor should return the request type this response actually belongs to.

Right now ResponseMyFollowing.getRequest() casts the inherited request field to RequestCategoryPost. Its javadoc admits this is valid only when the request was a RequestCategoryPost and that anything else throws ClassCastException. This response is probably produced by the my-following request, not a category-post query. So the accessor likely fails at runtime for the normal path, or at best returns the wrong shape. It looks like it was copied from a category-post response.

I'll change the return type and cast to RequestMyFollowing, import it from the following.net.requset package (the "requset" spelling is the package's own), and drop the RequestCategoryPost import and the warning comment. I could make the method generic or return the base request type, but a typed accessor matching the real request keeps callers simple. Any callers that relied on category-post fields still need a look. A test should issue a RequestMyFollowing, receive this response, and confirm getRequest() returns that same instance without a cast error.